Right after startup, the web pages opened from the Me screen (nobility, music ticket, backpack gift tickets, earnings) can be built before the server's report config arrives, with no host for the web pages to load from. The report defaults should be in place as soon as the application starts. Separately, PlaybackActivity's work tag should record the numeric version code, not the version name.

During its startup work, HSingApplication sets up the image loader and then binds HSingService and MediaService. Nothing at that stage sets ReportUtil's config. So the report settings, including the web pages' host, are probably empty until the server's config is loaded. Any screen that builds a page URL from that host before then gets a broken address. I'll call ReportUtil.reloadConfig() once, after the image loader setup and before the services are bound, so the defaults exist from the start. When the server's config arrives later, it should still override them; I need to check that reloadConfig doesn't conflict with that later load.

appVersion() currently returns AppInfoUtil.getVersionName(this), a String. The work tag that PlaybackActivity writes wants the version code, so I'll make appVersion() return an int by delegating to getVersionCode(). Every caller of appVersion() must be checked for the type change. Tests for EarningCenterActivity, BaseWebViewActivity (nobility, music ticket), MyPackActivity and WalletActivity should check that the loaded URLs contain the expected page paths with the uid and token.